Each network call in the main screen creates a brand-new Volley request queue. That includes the version check and the later request made from inside an inner callback. Every queue brings its own cache and worker threads, so resources pile up with each call and are never reused. We want all of this screen's requests to go through one long-lived queue instead.

Right now checkVersion calls Volley.newRequestQueue(context).add(request), and a comment there admits a new queue is made for every call. The second request does the same through Volley.newRequestQueue(this@MainActivity). Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated checks, or recreating the activity on rotation, probably keep adding idle queues. The fix is one queue that outlives the activity instance. I'll keep it in a companion object and create it lazily from applicationContext rather than the activity, so it holds no reference to a destroyed activity.

I considered a plain instance field. It would still make a new queue each time the activity is recreated, so a companion holder is better. A singleton in a custom Application class would need changes in other files, so I'm leaving that out. Lazy creation isn't synchronized. That's probably fine because both call sites run on the main thread, but it's worth checking. A test should confirm that two calls return the same queue, including across activity recreation.